The net classes, SkyRecordInfo among them, still log through the SDK's own Logger class. Their log output should go through the application's shared logging utility instead, so that all download and record-info logging is handled in one place, consistently across the codebase.

SkyRecordInfo imports com.obbetia.framework.skysdk.logger.Logger. Its demo routine builds a record, logs it with Logger.i, parses it back through the String constructor and logs realLength, url, modifyDate, fileName and completeLength with Logger.d. The job is to move these calls to com.vallelin.lianzi.util.LogUtil. Its i and d methods take a single String here, as Logger's did, so only the import and the class name at each call need to change. I leave the System.out.println timing lines alone. They are not part of the logging move.

I do the same for the sibling classes that use Logger: SkyHttpDownloader, RecordDownInfo and SkyAppService. SkyHttpDownloader also calls Logger.info, so LogUtil probably needs an info method too. I should check that before relying on it. A test only needs the package to compile with no remaining Logger references, and the parsed record fields should match the ones written.